When a flat tile is inflated straight into its parent, the binding's root is the parent container rather than the tile itself. Its child views can also resolve to an earlier tile in the same parent. The binding should always hold the new tile and that tile's own children, however it is inflated.

Right now `FlatTileBinding.inflate` hands `attachToParent` straight to `inflater.inflate`. When that flag is true and a parent is given, `LayoutInflater` returns the parent, not the inflated `flat_tile` view. So `root` becomes the container, and the id lookups that follow (`listTileContainer`, `listTileNumber`, `flatContainer` and the rest) search the whole parent. If the parent already holds another flat tile, the lookups probably find the first match, which belongs to the wrong tile. The fix is to always inflate with `false`, so `root` is the tile itself, and then call `parent.addView(root)` myself when attaching. Inflating against `parent` still produces the parent's layout params, so the tile keeps its sizing once it is added.

One edge case: if a caller passes a null `parent` with `attachToParent` true, the inflater used to ignore the attach request, but `addView` would now throw. Callers need a look to confirm they always supply a parent when attaching. A test should inflate two tiles into the same parent with attach set to true, then check that each binding's root is its own tile, not the parent, and that its child fields are descendants of that root.